The playlist parser that turns an M3U source into a stream URL has confusing local names: the URL object is called `yahoo`, and the extracted link is `numberFormatted`, built over three steps. Rename them and tidy that logic so the code says what it does, with no change in behaviour.

Right now `parse` builds a `URL` named `yahoo` from `sourceUrl` and opens an `HttpURLConnection` from it. Later, when a matching line is found, it disconnects, closes the reader, and takes the text between the first "http" and any second "http" into `numberFormatted`. It then puts "http" back on the front, logs it with `Log.e`, and returns it. Both names mislead: nothing here has to do with Yahoo, and the value is a stream URL, not a formatted number. I rename the first to `url` and the second to `streamUrl`, and build the result in one expression.

I keep the split on "http" and the index of 1 exactly as they are. The returned string, the log tag "line", and the moment of cleanup all stay the same, so this is purely a readability change. I am not touching how a line with no "http" would behave, because that is outside this cleanup. Any test only needs to confirm that a known playlist line still gives the same URL as before.